The stored statement model still calls its fields "category", "source" and "timeout". They actually hold the access control method, the OpenAPI tag and the released flag. The statement listing already exposes them to users as access_control_method, openapi_tag and released. Every place that reads them, including the statement execution endpoints, has to translate in its head: "category" really means "is this api_key protected". That makes the code easy to misread. The internal names should match the concepts users already see, with no change in behaviour.

In the controller, each of the four execution paths does the same thing after finding the stored statement. It reads the SQL and calls getCategory(), then passes that value to loadApiKeyVariables. The helper only does work when the value is exactly "api_key". For any other value it returns an empty map. Later, the placeholder binding loop refuses any key that appears in that map. The comments in the helper and in the loop talk about "the api_key category". Nothing in this code uses the value as a category in any broader sense. It is purely the access control method.

The mismatch is clearest where the statements are listed. There, getCategory() is written out as access_control_method, getSource() as openapi_tag, and getTimeout() as released. The OpenAPI generator has the same problem: it reads getSource() to pick a tag, which its comment has to explain as "statements without a source". So the names in the model are simply stale. A field called timeout that actually holds a released value is a trap for whoever touches it next. I want the model's field, constructor parameter and getter names to be accessControlMethod, openapiTag and released, so they line up with the JSON keys.

I could leave the model alone and just fix comments, or add new getters that delegate to the old ones. Either way the misleading names would stay in place, and callers would have two ways to ask the same question. A straight rename is cleaner. The compiler finds every caller, so nothing can be missed silently. The constructor keeps the same parameter order and types: two Strings and an int in the same positions. Positional callers therefore keep compiling and keep passing the same values. That also means the compiler won't flag them, so I still need to check each construction site to be sure it really passes the access control method, tag and released value in those slots.

In this file I rename the local variable in all four endpoints. I also rename the parameter of loadApiKeyVariables and reword its javadoc and the two inline comments. The method name itself must stay as it is, because the execution test calls it by reflection using the string "loadApiKeyVariables". The comparison stays an exact equals against "api_key", so null or any other value still produces an empty map, exactly as today. The 420 handling on repository errors and the 401 and 404 paths stay the same. No message text changes.

Several other places must move together with this. The model class needs its fields and getters renamed. The OpenAPI manager has three "api_key" checks that need updating, plus the tag lookup, where I'll also rename the local variable and adjust its comments. The listing code should map the new getters to the same JSON keys, so the output does not change. The execution test's helper and its calls need to use the new getter. Anything else that reads these getters probably needs a look too, for example the code that builds StoredStatement from database rows.

For tests, the existing execution test should keep passing unchanged in substance. A missing or wrong key gives 401, and the right key yields the ArtistId map that feeds the album query. It is worth pinning down that a statement whose access control method is not "api_key" gets an empty map even when a key is supplied. It is also worth checking that the statement listing still emits access_control_method, openapi_tag and released with the same values as before. That would catch a swapped constructor argument, which the compiler cannot.